The wheel-picker tap helper lives privately inside ActionTest, so no other test can drive the province/city/county wheels the way a finger would. The base-info address picker needs a test: a city without counties must not block the picker, changing city should list that city's counties, and changing province should replace the cities. That test has to tap wheels too. The helper should become shared in the common test utilities and be usable from any test class. Separately, the image-picker helper always writes the same three bytes. Tests should be able to choose what the picked photo file holds.

Today Screens offers shared test gestures such as tapping, and pickPhoto answers a host's image picker. pickPhoto writes a fixed three-byte file into the cache dir, then feeds PhotoPickerActivity's result back to the host. The wheel gesture is a private pick method in ActionTest. It measures the ScrollerNumberPicker at 540 wide, lays it out, and takes a row height of one fifth of the measured height. It computes a y offset from the center by the difference between the wanted index and getSelected(). It dispatches a down/up pair at x 270, idles the main looper for 500 ms, calls computeScroll twice and idles again.

I want BaseInfoTest to exercise the address dialog's city and county columns. Copying that private method there would duplicate fragile gesture timing. So I'm moving it into Screens as a public static pickWheel with the same body, and ActionTest will call Screens.pickWheel instead of its own copy. Because the logic is unchanged, the existing filter test should keep behaving the same. I have to bring along the imports: MotionEvent, ScrollerNumberPicker and java.time.Duration into Screens, and drop the ones ActionTest no longer needs (Looper, MotionEvent, Duration). Screens already imports Looper and View.

For pickPhoto I'll add an overload that takes the file's bytes. The existing no-argument form will delegate with the old {1, 2, 3}, so current callers see no difference. Tests that care about real image content, probably for decoding or upload size, can pass their own bytes. An overload keeps call sites stable, whereas changing the one signature would force edits in every caller.

One edge case: the tap offset assumes five visible rows and that getSelected reflects the current row. Tapping an index far from the selection may land outside the column, but the tests only move one row at a time.

The new BaseInfoTest should pin down the full path. Counties start empty for a city with none. Picking the second city shows "西陵". Switching province to the second one yields "广州". Confirming writes "广东 广州 天河" into the address text.